BillingManager keeps the activity and the public key string in fields, but nothing in the class seems to use them after construction. That is dead state: it is confusing to readers, and it holds a reference to the Activity longer than needed. I want it gone, with callers untouched.

The constructor takes an Activity, a base64PublicKey string and a BillingUpdatesListener. It copies all three into final fields. The Activity is only needed right away, to build the BillingClient through BillingClient.newBuilder(activity), and the key string does not appear to be read anywhere after it is stored. Keeping the Activity in a long-lived field is also a cheap way to hold a screen in memory longer than intended. Before deleting the fields, I still need to check every method in the class, such as the flow that launches a purchase, to confirm none of them reads this.activity or this.base64PublicKey.

I am keeping the constructor signature exactly as it is. If I dropped the parameters, every caller would have to change. Keeping them means only the field declarations and their two assignments go, and the listener field and the client setup stay as they are. If anything in the class does use a field, the compiler will say so. A build is the real check here, and behaviour should not change.